Several local names in the metadata conversion code are misleading or misspelled. `souce` holds both halves of a mapping id split on "To". `stringarr` holds the JSON-list field names. The strategy parameter is called `type` but is a field-mapping object. `dotCount` is really the index where the simple class name starts. Rename these so the code reads as it behaves, with no change in behaviour.

In ConvertController, `convert` splits the id on "To" into an array called `souce`. It passes element 0 and element 1 to `toDestObject`, so the array holds both the source and destination names, not just the source. I'll call it `names`, here and in `main`, which does the same split. The array read from "jsonListFieldNames" is called `stringarr`, which says nothing about what it holds, so `listFieldNames` fits better. The Strategy interface's `generate(JSONObject json, JSONObject type)` only reads "fieldName" from its second argument in both NormalStrategy and ListStrategy, so `fieldMapping` describes it. In MappingUtils, `dotCount` is last index of "." plus one, which is the start of the simple name, so it becomes `nameStart`. In MetaDataJPAService, `jsonObject1` becomes `segment`.

I'm only renaming, so every use inside each scope has to change together. That includes all three references to `souce` in `convert` and all three in `main`. The interface and both implementations must also change together, even though parameter names don't affect Java overriding. Callers pass arguments by position, so they are unaffected. Nothing observable changes. The split, the indexing, and the behaviour on an id without "To" all stay as they are. So no new test is needed beyond a compile and the existing suite. A convert round-trip for an id like "AToB" would confirm it.